Cached image file names are built from the standard Base64 of the URL, which can contain "/" and a line break, so some URLs map to broken or unusable file paths. Also, after a splash image is requested or read, the special file name stays set, so later unrelated images get saved or read under the splash name. Each URL should get one stable, valid file name.

The file name for a normal image is Base64.encodeToString of the URL bytes with Base64.DEFAULT plus ".png". The DEFAULT alphabet contains "/" and "+", and it wraps and ends the output with a newline, so the name can hold a path separator and a line break. Switching to URL_SAFE together with NO_WRAP keeps the scheme (Base64 of the URL, so one URL still maps to one file) while producing a single-line name without "/". Names that are already cached under the old encoding will probably just be missed and downloaded again, which seems acceptable for a cache.

The second issue is that the special image name is sticky. requestSplashImage sets it to newUrl so the image fetched from oldUrl lands under newUrl's name, but nothing clears it, and the method that reads the splash file via readBitmapFile("") leaves it set too. I clear it after that read and in both listener callbacks. In onResponse, Volley's ImageLoader probably calls first with an immediate container whose bitmap is null while the request is still running, so I clear only when container.getBitmap() is non-null; otherwise the name would be gone before the download gets written. Tests should check that a URL containing characters that encode to "/" yields a name without "/" or a newline, and that after a splash success, a failure, or a read, the next ordinary image gets its URL-based name.